The bind method of the view binder for HouseListActivity keeps its views in locals named view, view2 through view11. With eleven of them, you have to read back to each findRequiredView call to learn which widget a local holds. That makes it easy to wire a listener or an unbinder slot to the wrong view when the binding is touched. Each local should say which view it is, and it should match the unbinder field it is stored in. Nothing should change at runtime: same lookups, same casts, same listeners, same order.

Right now bind looks up each clickable or checkable view with finder.findRequiredView. It casts the view into the matching target field when there is one. It stores the view on the unbinder, for example unbinder.checkMoreView or unbinder.sortView, and attaches a listener. The four filter checkboxes (check_more, check_quyu, check_house_type, check_price) get CompoundButton.OnCheckedChangeListener instances. Each one forwards to target.onCheckedChanged through finder.castParam. The other seven get DebouncingOnClickListener instances calling clearSearchText, setSort, gotoMapActivity, gotoSearch, releaseEntrust, closeImage and jumpIm. The locals carrying these views are view and view2 through view11. Those names say nothing about which view they hold.

The cause is just those names. Each local is used two or three times in a row: the cast, the unbinder assignment, and the listener call. If one of those uses picks the wrong numbered local, it still compiles and reads plausibly. Only the lookup line a few lines up would show it is wrong. The comments say all four checkboxes share one handler, and that the unbinder is the only reference for four of the click-only views. So a mix-up in which view goes into which unbinder slot matters.

I'll rename each local to the name of the unbinder field it is stored in. That gives checkMoreView, checkQuyuView, checkHouseTypeView, checkPriceView, searchClearView, sortView, ibtnMapView, gotoSearchView, releaseView, closeView and jumpImView. The code already offers an alternative: name the locals after the target fields, like check_more or mIbtnMap. That would not work for the last four views, which have no target field. It would also leave the unbinder assignment lines mismatched. Matching the unbinder names makes every assignment a visible identity, unbinder.sortView = sortView, so a wrong pairing stands out. The other option is to drop the locals and read back from target fields. That fails for the fieldless views. It would also change code whose comment says the unbinder copy exists so unbind can still clear the listener after the target field has been nulled.

Edge cases are few, because this is a pure rename. Method-local names don't shadow the unbinder fields, since those are always accessed through unbinder. The anonymous listener classes never refer to these locals; they use buttonView, v and target. So the renamed locals don't need to be effectively final, and nothing in the listener bodies changes. The R.id_2 ids, the description strings passed to findRequiredView and castView, the castParam arguments, and the order of the calls all stay as they are. Error messages for missing views therefore read the same.

The rest of the file should need no edits. The unbind side uses the unbinder's fields, not these locals. Still, I'd check the remaining parts of bind to make sure no later line refers to view or viewN by the old names. Any such line would fail to compile once the old names are gone.

A test should pin down that binding still behaves identically. After bind, each target field should hold the view found for its id, and each unbinder field should hold that same view. Toggling each of the four checkboxes should call onCheckedChanged with that CheckBox and the checked state. Clicking search_clear, sort, ibtn_map, rela_search, btn_release, igv_back and frame_im should call their handler once. Calling unbind should still clear the listeners on all eleven views, including the four with no target field.